The CWM profile download test breaks whenever the site selection page changes how it is built. It insists the page is a particular fragment in the main container and checks the exact order of site names in the first reply. The page now loads sites together with their networks. The test should keep checking the user's flow of opening the site list and picking "New Branch", without depending on those internals.

Right now, after the password step, the test looks up `R.id.container` in the support fragment manager and asserts the result is a `CwmSiteFragment`. It reads the `RESULT` extra from `finishNext` and asserts the three names "Head Office", "Warehouse" and "New Branch" come back in that order. It then gets the page with `requireView()`. That ties the test to one hosting choice and to the first pending reply being a plain, ordered site list. Since the page now asks for sites and their networks at once, neither of those should be part of what the test checks.

I will still call `finishNext` and keep the cast to the `CwmSiteData` list, so the pending request is answered and the page can fill. For the view I will use the `shown(agProfiles)` helper, which I expect returns whatever page is on screen; I still need to confirm that is what it does. The type check and the name-order assertion go. The `Fragment` import is then unused, so it goes too. The test should still prove that clicking `item_site` and picking "New Branch" carries the flow forward.